Bats that fly from right to left are drawn turned a quarter turn instead of as the same sprite facing the other way. The helper that picks a random number between two bounds also misbehaves: when both bounds are equal, or both are negative, it never finds a number and the wallpaper hangs. The renderer has a helper of the same name that should be checked for the same fault. Separately, loading a shader reports failure even when a shader was found and kept. The wanted outcome is a mirrored bat for right-to-left flight, random draws that always end within the bounds, and a shader load that reports success when it succeeds.

Today `Bat.getBtTwoNumber` draws `random.nextFloat() * max` and loops until the value lies in [min, max]. That only works when max is positive and above min, or is 0. With min and max both 1 the draw is always in [0, 1), which never reaches 1, so the loop never ends. With -2 and -1 the draw lies in (-1, 0], which is never at or below -1, so that loop never ends either. The fix is to scale into the real span: `min + nextFloat() * (max - min)`. With equal bounds this gives exactly min. I keep the range check in the loop, since floating-point rounding could in theory land a hair outside the bounds. The renderer's own `getBtTwoNumber` probably has the same shape, so it needs a look and the same fix.

For right-to-left flight, `render` currently translates and then rotates 90 degrees about z. That turns the sprite rather than flipping it. What I want is a horizontal mirror, so after the translate I apply `MatrixState.scale(-1f, 1f, 1f)`. Scaling x by -1 after the translate negates only the x basis of the final matrix. So the first four entries of `MatrixState.getFinalMatrix()` should be the negatives of those for left-to-right flight, and the next four should be the same. A test can render one bat both ways, between a push and a pop, and compare those eight values.

`Bat.loadShader` stores the shader when it is non-null but always returns false. It should return `shader != null`. `Line.loadShader` is probably written the same way and needs the same check and fix. The existing shared-shader test can also assert that `Line.loadShader`, given the renderer's `mShaders` and the application context, returns true.

The random test is awkward, because the failure mode is an endless loop. If I call the helpers directly, a regression would hang the whole test run instead of failing it. So I run the draws in a `FutureTask` on a daemon thread and wait with `get(10, TimeUnit.SECONDS)`. A timeout then fails the test, and the stuck thread does not keep the JVM alive. The cases I pin down are equal bounds (1, 1), which must return exactly 1 from both `Bat` and the renderer, and negative bounds (-2, -1), which must return a value within [-2, -1].